Starting a fresh search in the search-all screen is handled by three separate triggers: the keyboard search action, the search button, and tapping a history entry. Each of them repeats its own copy of the reset-and-search steps, and the copies can drift apart. All three should behave identically when they start a search from the first page, so later changes only need to be made once.

Right now the IME_ACTION_SEARCH handler, the search button handler and the history item click all do the same thing by hand. They set currentPage to 1, totalPage to 1 and canLoadMore to true, then call search. The two text-entry paths assign keyWord from et_search before they check that it isn't empty. The history path sets keyWord = text itself. Keeping three copies in step is fragile. If one of them misses a field, say keyWord, the load-more code would probably page a stale query. I want one private helper that takes the word, assigns keyWord, resets the paging state and calls search.

Putting the keyWord assignment inside the helper is harmless for the two text paths, since it just writes the value they already set. For the history path, it replaces that handler's own assignment. I'm not folding the reset into search itself, because search is probably also the load-more entry point, and resetting there would break pagination. Everything else around the calls stays where it is: the empty check, searchCount++, the toast "不能为空", and the adapter notifyDataSetChanged. A test should check that each of the three triggers leaves currentPage at 1, canLoadMore true and keyWord equal to the query before search runs, and that a later load-more still uses that keyWord.